The bottom import bar keeps showing while the branding or risk screen is open. It sits on top of those screens and gets in the way. It should be hidden whenever either of those screens is showing, the same way it already hides during onboarding.

Right now the Scaffold's bottomBar renders ReceiptsImportItems whenever state.showOnboardingDialog is false. So when showBranding or showRisk is set, that content probably draws inside the padded Box, and the import bar stays pinned underneath it. That is confusing, and it lets the user tap import actions out of context. showRisk is a local remembered flag declared just above the Scaffold. showBranding is probably another local flag declared earlier in this composable; I need to confirm that before I use it in the condition.

The smallest fix is to add !showBranding && !showRisk to the existing bottomBar condition, next to the onboarding check. The other option is restructuring so those screens render outside the Scaffold, but that is a larger change. showIntegrations and the report sheet still need a look to decide whether they should also hide the bar. A UI test should set each flag and assert that ReceiptsImportItems is absent, then clear the flag and assert that the bar comes back.